The tip dialog fills in button labels that nobody asked for. If a caller sets a button count but supplies fewer labels, the dialog shows hardcoded Chinese "取消"/"确定" text, which is wrong for other languages and for dialogs whose buttons mean something else. It also quietly changes what callers pass in: it forces the button count into 1–2 and swaps null arrays for empty ones. We want the dialog to show exactly what the caller configured, with no built-in wording. A button without a label stays blank, and the count is the one the caller set.

Right now `BaseTipDialog` keeps a `DEFAULT_BTN_TEXTS` array of "取消" and "确定". When `refreshButtons` builds a button at index i and `mBtnTexts` has no entry there, it calls `defaultText(i)`. With one button that returns the "确定" entry. Otherwise it returns the entry at the same index. On top of that, `btnNum` clamps its argument with `Math.max(1, Math.min(2, btnNum))`. `btnText`, `btnTextColor`, `btnTextSize` and `setOnBtnClickL` each turn a null varargs array into a fresh empty array.

The label fallback is the real problem. It puts fixed Chinese words into a base class that every tip dialog shares. A caller who wants other wording, or who forgets one label, gets text they never chose, and there is no way to turn it off. The count clamp hides mistakes in the same way: asking for three buttons silently gives two. I would rather the base class stay neutral and put on screen what it is told.

So I am removing `DEFAULT_BTN_TEXTS` and `defaultText`. A missing label becomes an empty string. I considered keeping the fallback and adding a switch to disable it. That keeps the hardcoded strings and the special case for one button, though, and adds state for little gain. Colours and sizes are different: `defaultColor(i)` and the 15sp size are styling, not wording, so they stay as fallbacks. I am also dropping the clamp and the null-to-empty conversions so the setters just store what they receive. That matches the general removal of defensive layers in this round.

Dropping those guards has consequences I need to check rather than assume. A null passed to any of the array setters will now reach `.length` in `refreshButtons`, or the click lookup, and fail there. I need to check each caller to see whether any passes null, and probably the field initializers too, which I expect already start as empty arrays. I also need to look at what `btnNum(0)` does to the layout loop and the divider logic. With more than two buttons, `defaultColor(i)` may only expect two indices, so its body needs a look before larger counts are allowed. Any existing dialog that relied on the default labels will now show blank buttons. Those call sites need explicit `btnText` calls, or they will regress visibly.

A test should pin down the following. A two-button dialog with no labels shows two blank buttons. A one-button dialog with no labels shows one blank button, not "确定". Labels that are given appear left to right in order. Colours and sizes still fall back to `defaultColor(i)` and 15sp when not given. The count passed to `btnNum` is the number of buttons built.